The order module no longer builds against the updated shared base library and its models. The after-sale submit screen, the service-type screen, order details and the order list pager still use the old accessor styles for the toolbar click handlers, the common route service, the WeChat chat dialog, the address text, the uploaded image list, the address picker listener and the refund goods payload. The screens should compile again and behave exactly as before. That means the same navigation and request codes, the same address and phone display, and the same refund request contents. After-sale applications and order flows must keep working.

The after-sale submit activity sets toolbar handlers with setOnLeftViewClickListener and setOnRightViewClickListener, with the right one calling this.showWxChatDialog(). It gets the router through CommonRouteUtil.getCommonService(), reads address?.address and proxy.imageUrls, and builds GoodsList with totalCount and itemSeqs. It hooks the address dialog through selectAddressListener. The shared code these calls depend on now exposes a different surface. The toolbar has assignable onLeftViewClickListener and onRightViewClickListener properties. The router is a commonService property. showWxChatDialog takes the activity as an argument. Address and the image proxy expose getAddress() and getImageUrls() as functions. The sibling screens hit the same mismatches, for example reasonAdapter.data, storeViewBinder.onEvaluationClick, isOnlineOrder as a property and getTabFragmentId(). This is a call-site migration, not a feature.

I want a mechanical rewrite of each call site to the current API, with no behaviour change. Adding shims in the base library that bring back the old names would also work. But it splits the API in two, and it hides the fact that the shared code has moved on. Every module would have to keep both styles in step. Rewriting the callers keeps one form and lets the compiler find every spot.

A few changes need more care than a rename. GoodsList now takes refundNum and itemSeqList where it used to take totalCount and itemSeqs. The values stay the same: the summed count and the collected sequence list, with goodsId and exchangeGoodsId unchanged. What matters is the JSON the refund request sends. I still need to check that the new field names serialize to whatever keys the server expects. Any serialized-name annotations on GoodsList would settle it. The selected-goods model constructor no longer accepts isChecked, so I drop that argument and keep isSelect = true. I need to confirm nothing downstream reads a checked flag that used to default from this call. Probably the adapter relies on isSelect, but I should verify that.

The address display logic stays as it is. Mobile is preferred, the landline is the fallback, and only the name shows when both are blank. It runs both on the cached default address and in the dialog's selectAddress callback. Only the accessor for the street text changes, to getAddress(). I should check that getAddress() returns the same composed string the old property did and not just one field. Otherwise the label would quietly change. The dialog listener becomes addressListener, and its requestAddress and selectAddress overrides stay the same.

The routes and request codes stay the same. On a successful addOrderRefund the app still navigates to /order/AfterSaleApplyForSuccessActivity with request code 1. The address-edit route keeps 13, and the isAddressClick reset happens before it. In showWxChatDialog(this) inside the toolbar lambda, `this` has to resolve to the activity and not to some receiver, because the new handler is a plain function type. I expect it is not a receiver lambda, but I should check the property's type. The sibling screens get the same treatment. The service-type screen also adds non-null assertions on the skuItemSeqMap and skuItemAollowTypesPayMap lookups that are already null-checked, so their logic holds.

For verification, the module has to compile. A test should check that submitAfterSale builds GoodsList entries whose serialized form carries the goods ID, the refund count, the item sequence list and the exchange goods ID, under the keys the backend expects. It should check that the address label and phone choice match before and after for mobile-only, landline-only and neither. On the toolbar, left should finish the screen and right should open the WeChat dialog. A successful refund should still open the success page with result code 1.